The view model factories in this package import `internal.Factory` and `inject.Provider`. Those are not the Dagger and javax.inject types, so the classes do not reference the real injection API. RequestRatingViewModel_Factory should implement Dagger's Factory and hold javax.inject Providers, the same as its sibling factories, so the build resolves correctly.

RequestRatingViewModel_Factory currently implements `internal.Factory` and declares its two fields, `databaseProvider` and `serviceProvider`, as fully qualified `inject.Provider`. Those packages are probably not what the project means. The same problem appears across the sibling factories: RequestName, SignIn, CaregiverInvite and Splash all use package paths that are unclear or wrong. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Once that import is in place, the fields can use the simple name `Provider` instead of a qualified one.

I'm keeping the fields as raw `Provider` and not adding generics here, even though CaregiverInvite is typed. The comment after the fields already warns that raw Providers let swapped arguments compile. Tightening those types would touch the constructor, `create` and `provideInstance`, which still need a look to stay consistent. A compile check is the main test. A test that builds the factory with stub providers would also help, by pinning that the database provider comes first and the service provider second.